The location DI definitions are written against opaque types and methods such as c_2, a and scope.i(SomeClass::class, null, null). Nobody can tell what they mean or maintain them comfortably. They should read as ordinary Koin definitions, using the real Scope and DefinitionParameters types and idiomatic dependency lookup, so the wiring is clear and easy to change.

Today LocationSessionDefinition implements Function2<c_2, a, LocationSelectionViewModel>. It resolves SelectedLocationRepository, LocationRepository and MenuItemTypeRepository through scope.i(Class, null, null), where both nulls presumably mean no qualifier and no parameters. It then passes the two positional Boolean? flags read from params. The names c_2, a and i are unclear, and the same pattern repeats across the sibling definitions. So I want to switch all of them together to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use Kotlin's function type syntax, and call scope.get() with inferred types. I'd rather do that than keep explicit class arguments, because inference from the constructor parameters keeps each call short.

There is a catch. With inference, the argument order no longer carries the class name, so correctness now depends entirely on the LocationSelectionViewModel constructor's parameter types. If two of those types ever coincided, a silent mix-up could go unnoticed. I'm leaving the params.a(0/1, Boolean::class) reads as they are for now. Whether a exists on DefinitionParameters still needs a look. A test should resolve LocationSelectionViewModel from a Koin module and check that the injected repositories and flags, including null flags, arrive unchanged.